Two names in the map search screen mislead readers. A constant named as a "buffer percent" is really a divisor of the sliding panel's height offset when centring on a tapped marker. Its own comment has to warn that it is not a percentage. A dialog builder named for a version check actually shows the location-permission rationale. Rename both so they say what they do, with no change in behaviour.

Today PANEL_HEIGHT_BUFFER_PERCENT holds 2.0. In the marker-click handler it divides the panel-height term when the new camera centre is computed: originalPinPosition.latitude minus slidePanelHeight times (viewPortRange / height) divided by the constant. The name suggests a percentage. The Javadoc on it has to correct that, and the inline comment at the call site says 2.0 shifts by half the panel height. Separately, in the permission-result handling, the "Unable to fetch location" dialog is built through a local called versionDialogBuilder. That name probably comes from another dialog and has nothing to do with versions here.

I rename the constant to PANEL_HEIGHT_DIVISOR and rewrite its Javadoc to say it divides the panel height's offset in onMarkerClick. I rename the local to rationaleDialogBuilder. I keep the constant rather than inlining 2.0, because the call-site comment explains the value and a named divisor stays tunable. The value and the arithmetic stay exactly the same, so centring behaviour is unchanged. The dialog's title, message, cancelable flag and dismiss listener also stay as they are.

Both names are private to this class: the constant is private static final and the builder is a local. So no other references should need updating, though I'll grep the project for the old constant name to be sure. No new test is warranted for a pure rename. If marker-centring tests exist, they should still pass unchanged, which confirms the latitude offset is untouched.